Three problems in the database wrapper need fixing. When a backup or restore fails, the error is logged and then dropped, so the caller thinks it worked. This happens when the output stream throws, the input stream breaks, or the stream holds no backup. A failed restore also leaves its temporary files and folder in the data directory. Separately, delete and move on a wrapper made through an alias skip the WRITE permission check that other write operations make. Failures must reach the caller, a failed restore must leave the existing data intact and no stray files behind, and every write operation must check the alias permission.

Right now `backup` and `restore` call `DBActivator.securityUtil.doPrivileged(...)` inside a try block. The catch only calls `LOGGER.error` and then moves on to the finally that unlocks. Any failure, whether a broken stream, a full disk or an empty input, is reduced to a log line, and the method returns as if it had succeeded. Callers have no way to tell that a backup is useless or that nothing was restored.

The smallest fix is to rethrow in those two catch blocks. Both methods already declare `IOException`, so an `IOException` goes out as it is and anything else is wrapped in `new IOException(e)`. I keep the log line, and the finally still runs `db.unlock()`. I considered removing the catch and letting things propagate, but `doPrivileged` probably throws checked exceptions that are not `IOException`. Wrapping keeps the method signatures as they are.

Cleanup in the privileged restore branch is a separate issue. Today the three temp files are deleted only after `extractFiles`, `close`, `restore`, `initFields` and `initDB` have all worked. If extraction throws, the extraction folder (arg1) and the temp index and db files (arg3, arg4) stay behind. Wrapping the steps in try/finally deletes them on every path. I still need to check two things. First, that the data is untouched when extraction fails, which should hold because `db.close()` runs after extraction. Second, that deleting a directory through `File.delete()` actually works on the folder left by extraction, since it may not be empty.

For `delete` and `move`, I add the same guard the other write paths use: `DBActivator.accessCheck && alias != null && madeWithAlias`, then `checkPermission(alias.substring(2), "WRITE")`. In `move` I put the check before the null-argument test.

The test should do a backup to an output stream that always throws, a restore from an input stream that throws, and a restore from an empty stream, and `assertThrows(IOException.class, ...)` should hold for each. After that it should confirm that the index file still has content, that the old values can still be read, and that the data directory holds only its usual files, with no folder left over from a failed restore.